Station navigation in search never treats the user's map app as installed. Currently it checks for the app's private data directory, which normally can't be seen from another app on recent Android. Map apps that are installed should be detected correctly, so navigation opens them instead of acting as if none exist.

Right now isInstallByread in SearchActivity checks whether a directory exists under /data/data/ named after the package. On current Android versions an app usually cannot see other apps' private directories, so the check probably returns false even when the app is installed. It also can't be simulated in a test environment. The natural source of truth is the package manager. So I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException, and drop the java.io.File import. The same helper exists in MainActivity and ControlMobileFragment (through activity.getPackageManager() there), and each needs the same replacement. On newer SDKs, package visibility may also need manifest queries entries for the map packages. That still needs a look.

A test should install a fake package such as com.autonavi.minimap through the shadow package manager. Clicking a station's navigation row should then start an intent with the androidamap scheme carrying the destination coordinates. With no map app installed, the fallback path should still run.